MainActivity launches the self test as a coroutine block built from token, message, retry, activity and a completion. SelfTestTask offers neither that constructor nor a block to invoke, so that launch path cannot use it. The self test should run when launched that way.

SelfTestTask today is a plain class. It takes token, message, retry and the activity, and exposes a suspend operator invoke that starts the node through NodeManager.startNode and then runs the test steps. MainActivity, though, launches it the way a coroutine block is launched. It passes a trailing completion argument and calls the block with a scope and a continuation. The class has no constructor with that extra parameter and no two-argument function type, so that path does not line up with it.

I'll make the class implement (Any?, Any?) -> Any? and add a secondary constructor that accepts a Continuation and ignores it. The two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That way suspension and COROUTINE_SUSPENDED propagate correctly instead of blocking. The scope argument is unused.

I'm not wrapping the call in a separate launch. The existing suspend body stays the single source of behavior.

A test should check that invoking the block with a continuation returns either Unit or the suspended marker, and that the continuation later resumes once the self test finishes.